In the request-signing code, local variable and parameter names describe the wrong thing. The unsigned query string is called a signature, the signer's output is called a query, url or request, and a computed signature is called a signed URL. Readers keep misreading what gets signed and what gets appended, so the names should match what each value holds, with no change in behaviour.

In SetServiceCredentialsRequest, the constructor parameter is a WimNetwork but is named wimCredentials. The output of toQueryString(this) is stored as signature, even though it is the plain query. The result of sign(...) is stored as query, and that value is what actually ends up after "?" in url. Anyone checking which string is signed has to mentally swap the two names. I'll rename the parameter to network, the unsigned string to query, and the signer output to signedQuery. This matches the convention I'm applying in the other request classes, where sign() output becomes signedQuery and computeSignature() output becomes signature. Since the renamed parameter is positional, call sites should be unaffected.

The order of operations must stay the same. toQueryString(this) serializes every field, so it has to run after all the field assignments. url must still be built once from the signed result. A test should fix the URL produced for known inputs and a stubbed signer, and check that it is identical before and after the renames.